The countdown widget configuration screen launches its follow-up screens with intent flags written as bare decimal numbers. Nobody can tell the launch behaviour without converting them by hand. The flags should be readable named intent flags, and launch behaviour must not change.

CountdownConfigureActivity sets intent flags in two places. When countdown is enabled, it opens SettingCountdownActivity with flags 335577088. In the other branch, the one that doesn't need the permission, it takes the intent from SettingIntents.createEventIntent and sets 603979776. Working these out: 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same kind of literal sits in several other launchers, and I'm cleaning those up the same way.

I could write hex literals, or add comments like the ones elsewhere that spell out the bits. But OR-ing the Intent constants explains itself and compiles to the same value, so comments would only repeat the code. I keep setFlags rather than switching to addFlags. On the createEventIntent result, setFlags replaces any flags that intent already carries, and I want to keep that behaviour. A test should check that each launched intent's flags equal exactly these combinations.